The chunked audio export step in AudioTaskContinuation does not build: the loop over chunk indices and the holder for the currently open file rely on helper types that do not fit the Kotlin runtime classes the code works with. The export path should compile again and behave exactly as before: same chunk file names, and the open file is still closed on success and failure.

The coroutine body builds the export file list by walking `CollectionHelpers.indices(chunkRanges)`, an `IntRange`, and stores its iterator in an `IndexIterator` before calling `nextInt()`. `IntRange.iterator()` is declared to return `kotlin.collections.IntIterator`, so the declared type is probably what breaks the build. Declaring the variable as `IntIterator` matches the return type and keeps the unboxed `nextInt()` call. I prefer that to a cast or a boxed `Iterator<Integer>`. The open `RandomAccessFile` is kept in an `ObjectHolder` so the `finally` block can close whatever was opened inside the try. I will use the runtime's `Ref.ObjectRef` instead, whose field is `element` rather than `value`. That means the read in `finally` changes. I also need to add the two imports.

The close logic stays as it is: a null check, then `close()`, with any IOException going to the outer catch. `writtenChunks` and `missingChunks` still use `IntCounter`, and I still need to check whether that type resolves or has the same problem. A test should check two things. First, the chunk file names follow the "chunk-" plus three-digit padded index scheme for each range index. Second, the opened file is closed when verification stops partway.